The series details screen still uses the old series stream entity, while the rest of the series code, such as the modern series view model and the stream toggle, now works with the newer series stream model. The favourite toggle on this screen should work on that newer type. Its flag and timestamp should be spelled "favourite", matching the movie side. It should also use the base view model's current disposable container and scheduler names. Otherwise the presenter stops compiling against the shared base class and repository.

The presenter keeps a `playbackInfo` field typed as `SeriesStreamEntity`. Its favourite toggle flips `playbackInfo.favorite`. It then sets `favoriteTime` to the current time, or to -1 when cleared. It saves the row through `repository.updateSeriesStream`, subscribing on `schedulerProvider.io()`, observing on `schedulerProvider.ui()`, and adding the subscription to `compositeDisposable`. Elsewhere the series code now passes around `SeriesStream2`. The base view model is now referred to through `disposables` and `dispatcher`, as the movie presenter also now does. So this class points at names that are going away.

I will retype `playbackInfo` to `SeriesStream2` and swap the import. I will use its `favourite` and `favouriteTime` fields, and switch the chain to `disposables` and `dispatcher`. The behaviour stays the same: the same toggle, the same -1 sentinel, the same `SeriesInfoObserver` mode 2 on success, and `ErrorLogger.FAVOURITE_ERROR` on failure. I will not add an adapter between the old and new entity. That would keep two models of one row alive.

I still need to check several things. Whoever assigns `playbackInfo`, probably `SeriesInfoObserver` or a repository lookup, must now produce a `SeriesStream2`. `updateSeriesStream` must accept that type. The layout bindings that read `playbackInfo.favorite` must be renamed too. The odd null check inside the toggle is harmless. A test should pin down three things: toggling twice restores the flag, `favouriteTime` is -1 when the flag is off, and `updateSeriesStream` receives the updated object.